The camera screens in the Lite Advance view decide what to do with device status packets by comparing the packet's action id against bare numbers such as 4, 7, 15, 9, 17, 2, 12, 0, 1, 19 and 13, and the zoom-max value against 62. Only the trailing comments say what each number means, and the same numbers are repeated across the camera, basic and image activities. I want these checks to read as the named protocol values they stand for. Behaviour must not change. The aim is that the touch-mode and OSD logic can be read and kept consistent without counting magic numbers.

Right now LiteAdvanceActivity routes device packets through processCemeraTouch, processCemeraFreezeTouch, processOCRTouch and processCameraPreviewTouch, plus updateStatus and getOSDText. Each one compares the id byte or pack.getData1() against a literal. In processCemeraTouch, 4 with value 0 switches to AdvanceOCRTouchEvent, sets mTouchMode to 3 and hides the status bar, while 7 with value 1 switches to freeze mode. In updateStatus, 9 resyncs the contrast seek bar, 17 shows a contrast OSD, 2 with value 3 closes the control menu, 15 toggles mTextCamera and 12 toggles the cross. In getOSDText, ids 0, 1, 2, 19, 13 and 15 choose the zoom, colour, camera-mode, light, volume and preview strings, and zoom value 62 selects the max text.

The trouble is readability and drift. The only record of what 4 or 15 mean sits in comments such as "ACTION_ID_OCR_TOUCH = 4", and those names are not the ones the code uses anywhere else. The same numbers are repeated in CameraActivity, LiteBasicActivity and CameraImageActivity. If someone misreads or mistypes one in a single place, that screen quietly stops reacting to a packet.

HIMSValues already holds protocol constants that this file uses, such as VAL_CAMERA_MODE_DISTANCE and VAL_CAMERA_MODE_NEAR. So I will put the ETC action ids there too and use them everywhere: VAL_ETC_OCR_CHANGE, VAL_ETC_FREEZE_CHANGE, VAL_ETC_CAMERA_PREVIEW_CHANGE, VAL_ETC_EBOT_CONTRAST_CHANGE, VAL_ETC_CONTRAST, VAL_ETC_CAMERA_MODE_CHANGE, VAL_ETC_FIND_VIEW_CHANGE, VAL_ETC_ZOOM_CHAGNE, VAL_ETC_COLOR_CHANGE, VAL_ETC_LIGHT and VAL_ETC_TTS_VOLUME_CHANGE. The zoom limit becomes HIMS_CAMEAR_ZOOM_MAX. The misspellings should probably stay, so every call site matches one spelling. The alternative would be private constants in each activity, but that copies the table four times, which is the problem I am trying to fix.

One point needs care. Id 15 appears in both processOCRTouch and getOSDText with the comment ACTION_ID_OCR_SHOWTEXT. I will map it to the camera-preview constant, because the branches it drives switch to the camera-preview touch event and the preview_mode string. Id 13 is commented as camera volume, and I am mapping it to the TTS volume constant. Each constant must hold exactly the old number, or routing changes. The constants must also compare cleanly against a byte id and against whatever getData1() returns. They should be compile-time ints that fit in a byte, so the comparisons keep their meaning. The small value literals, such as 0, 1 and 3, stay as they are, because this job is only about ids and the zoom bound.

The same substitution has to happen in CameraActivity, including the autoscroll id 3, and in LiteBasicActivity. In CameraImageActivity the 0x04 and 0x3E checks change as well. There the zoom max should use the image-specific HIMS_IMAGE_ZOOM_MAX, because it is a separate bound that happens to be written 0x3E today. Other screens that still use bare ids probably need the same treatment and are worth a search. I will leave the explanatory comments next to the comparisons, since they still document the values.

A test should pin down that each new constant equals its old literal: OCR 4, freeze 7, preview 15, ebot contrast 9, contrast 17, camera mode 2, find view 12, zoom 0, colour 1, light 19, volume 13, and camera zoom max 62. It should also check that feeding the same id and value pairs through the touch handlers still gives the same mTouchMode transitions, 3, 2, 1 and 5. Finally, getOSDText should return the same strings as before for zoom 62, zoom 1 and light on and off.